The cache invalidate and purge messages have to cast their address to Identifier before they call the handler. That makes them noisy, and a wrong cast only shows up at runtime. The address should already come back with the right type, so these casts can go away and the compiler can check them.

In CacheMessages, each message's execute method calls getAddress() and casts the result to Identifier before handing it to CacheMessageHandler.invalidate or purge. The cast is needed because getAddress evidently returns a wider type than Identifier. The messages already produce Task<Message<Identifier>>, so Identifier is known here. The cleaner fix is to type the address at the source, probably by making the base message class generic over its address type so that getAddress returns that type. Scattering casts is what we have now, and wrapping them in helpers would just hide the same runtime risk.

This means the base class and every other message type that extends it need a look and probably a type argument. Any code that builds these messages with a non-Identifier address will then fail to compile, which is the point. Behaviour stays the same: the handler runs first and an already completed Task.fromResult(Message.empty) is returned. A test should check that invalidate and purge reach the handler with the same Identifier the message was built with.